In Battle, the parameters of initWith are still named luckyPet and dogPet, which reads like leftovers from one particular matchup, and the ability-turn code uses a numbered local, event1. The code should use generic names that match the fields, so the battle logic reads as general and stays easy to follow.

Battle.initWith takes two BattlePet arguments named luckyPet and dogPet and assigns them to this.pet and this.enemy. The names suggest one specific pair of creatures, even though the method is meant for any two combatants. Similarly, in the branch that runs when canPerformPetTurn(abilityId) holds and the mana cost fits within pet.currentMana, the BattleEvent built with BattleEvent.logWithPetId is stored in a local called event1, though there is no second event beside it. This is a naming-only cleanup, so behavior must not change.

I'll rename the parameters to pet and enemy to mirror the fields. The assignments still need this. to reach the fields, and they already have it, so the shadowing is harmless. Callers pass arguments by position and are unaffected. I'll rename event1 to event. No new tests are needed beyond existing ones confirming that initWith still sets both combatants and calls endBattle when didEnd() is true, and that a performed ability still logs one event.